Opening a picture that has never been coloured, with no saved data, should work like any other picture: it should open, be finished and be saved to the gallery. Today that path trips over the missing saved data when progress is worked out. Leaving Coloring with a save, whether by answering Yes to the back dialog or by the OK of the picture of the day, puts the loading image on the stage from a worker thread when it should only happen on the render thread. Answering No should keep nothing and free the coloured picture. All of this needs tests.

In ColoringScreen the progress calculation reads savedData.getIndexOfSavedLayer() without a check, and it divides indexCounter by that same value. A template shown with null saved data is a fresh work, so this fails. Even with a guard, a saved layer of 0 would give a division by zero. The screen fix treats a missing save as layer 0 and adds the fraction only when the layer is above 0. My test opens the easy rows template with null saved data, finishes it and saves to the gallery. It then counts the files in the .savedWorks/gallery folder under local storage and expects 3. That covers both opening and saving, which are the places the null is likely to matter.

On the back dialog, the Yes handler starts a thread that hides the banner and then builds the loading image, adds it to the stage and gives it a fade action, all on that thread. The stage belongs to the render thread, just as the GL context and the pixmap do, so this work moves into a Gdx.app.postRunnable. Testing thread affinity directly is awkward. I can use one fact: adding an action to an actor asks Gdx.graphics for rendering. So I wrap Gdx.graphics in a Proxy that forwards every call and sets a flag when requestRendering arrives from any thread other than the one that built the proxy. The test builds it on the render thread, so a raised flag means something touched the stage from elsewhere. This watches only a side effect, but it is the one the broken code actually causes. I check both exits that save and leave: Yes on back, and the picture-of-the-day OK, which I reach by setting the "pod" pref and reopening.

The No answer should leave no save behind. The risk is in pause, which reads dialogBackClicked, and the interstitial shown after leaving probably pauses the app. So the test pauses the controller by hand right after No. It asserts that no rows_thumb_data.json exists for the easy rows work, then resumes. Once the templates screen is back, it checks that the coloured texture's handle is 0, which shows it was disposed rather than leaked.

The screen change also fixes the pinch zoom centre: it uses the current second pointer instead of its starting position. These tests do not cover that. I also need to check whether the test harness puts Gdx.graphics back after each test, because the proxy replaces it for the rest of the run.